With lamps spread over the two pages of the main screen, several things only work when the lamp sits on the page its id suggests. When a lamp disconnects, the slot cleared is chosen by id alone, so a lamp shown on the other page stays listed and the wrong slot may be emptied. Setting an alarm only updates the clock icon on the first page. A rename coming back from the lamp's detail screen also only reaches the first page. Disconnects, alarm icons and renames should all reach whichever page actually shows the lamp.

In the broadcast receiver of Main2Activity, ACTION_DISCONNECTED reads the id from EXTRA_IMGVID and the "address" extra. It then calls fragment1.deleteLight for ids up to 4 and fragment2.deleteLight for anything above. The mac is read but never used. The comment there says notifications are routed differently, by checking which fragment lists the lamp. So a lamp whose id is 4 or less but which fragment2 shows can never be removed from its page on disconnect, and the reverse holds too. The alarm paths share the problem: after a timer command succeeds, both the multi-lamp loop and the single device_mac path only call fragment1.setAlarmLogo. In onActivityResult, a result code 1 rename only calls fragment1.setName.

For disconnects I'll reuse the notification rule, so both events agree on where a lamp lives. The id still picks the default page. The mac overrides it when the other fragment's list contains the address: for id 4 or less I check fragment2.list first, and for ids above 4 I check fragment1.list. If the address is missing or unknown to the other page, list.contains should simply come back false, and behaviour falls back to today's id rule. That makes the fallback no worse than now.

For the alarm icon and the rename I could do the same list lookup. But setAlarmLogo already takes the mac, so it is simpler to ask both fragments and let each change only the lamp it shows. The icon choice is duplicated in two places: light_clock_g when cmd[1] or cmd[5] is 1, otherwise light_clock. I'll move that into one private setAlarmLogo(mac, cmd) helper on the activity that calls both fragments, so the two call sites can't drift apart. The rename likewise goes to fragment1.setName and fragment2.setName with the same id, address and name.

Calling both fragments is only correct if each one ignores an address it doesn't show, and that still needs a look. Fragment setAlarmLogo has to be a no-op for an unknown mac rather than touching some default slot. setName is trickier because it also receives the id. If a fragment matched by id alone, a lamp on the other page that shares the id could be renamed by mistake. I need to confirm it matches on the address, or on both. I also want to confirm that the fragments' list holds mac strings in the same form as the "address" extra in the disconnect intent. Otherwise contains never matches and the fix does nothing. The SharedPreferences write of the timer bytes stays the same, keyed by address plus "timer" and committed as before.

A test should pin down several cases. A lamp with a low id listed on the second page is removed from the second page on disconnect, and the first page's slot with that id is left alone. The mirror case is a high id on the first page. A disconnect whose address neither page lists still follows the id rule. Setting an alarm on a lamp shown on either page flips that lamp's clock icon according to cmd[1] and cmd[5], and leaves the other page unchanged. A rename returned with result code 1 shows up on whichever page holds the lamp, and a returned id of 0 still changes nothing.